Parameter and catch-variable names in HttpRequestTask are placeholders like `str` and `e2`. They say nothing about what the value is, which makes the request-execution and error-handling paths harder to read and maintain. Give them meaningful names across this class and related repository interfaces, with no change in behavior.

In HttpRequestTask, `executeRequest` takes a `String str` that only feeds the task name: it is joined with the "HttpRequestTask-" prefix via `MessageFormatter.join`. So it is the request's name, and `name` fits. In the background method, the `OutOfMemoryError` catch binds `e2`. That name only reads as "second exception" and suggests it is another `Exception`, which it isn't. Calling it `error` reflects that it is an `Error`, and it stays distinct from `e` in the earlier catch.

This is a pure rename. The wrapping into `BaseHttpResponse`, the `HttpResult` construction and the `LogCat.stackTrace` calls stay as they are. The same cleanup is going into interfaces such as `CustomerDataRepository.saveCustomerData` (`email`) and `ConnectionRepository` (`groupId`, `type`), so the renames land together. Parameter names don't affect callers in Java, so no call sites need updating. There's no behavior to pin with a new test. Existing tests simply need to keep compiling and passing.